Long-pressing a track in the audio list offers only the ringtone, notification, alarm and share entries. There is no way to download a track, download and play it, cancel or delete a download, play the saved copy, or play, pause, stop and restart from that menu. The activity also never connects to the audio cache service, so cached state is not refreshed. A track requested with "download and play" never starts once its file arrives. The menu should offer these actions where they make sense, and a finished autoplay download should start playing, as in the sibling audio activities.

The activity already has most of the cache plumbing. There is a cache service connection whose onServiceConnected stores cacheService, sets cacheBound and calls selectFile("Audio273269_cache.dat"). There is a cacheStateTask field and an AudioCacheServiceReceiver class whose onReceive is empty. Nothing in onStart binds AudioCacheService, though, and no receiver for the cache broadcasts is registered. So that connection probably never fires, the cache state task is never started from it, and download-completion broadcasts go nowhere. The context menu stops after the share entry, so none of the download or playback actions can be reached, even though the menu id constants exist and are probably handled in the item-selected code. That still needs a check.

I'm wiring these pieces up rather than building anything new. That matches how the sibling activities Audio274938 and Audio274917 are getting the same fix. In onStart, next to the audio service bind, I also bind AudioCacheService to cacheServiceConnection. In onServiceConnected I create a CacheStateTask, give it this activity and execute it. That way the cache state is computed only once a live cacheService exists, rather than racing the bind. I also register a receiver for the DOWNLOADED and ALREADY_IN_CACHE broadcasts in the default category. It needs its own field with a null check, so it is registered once per start, in the same pattern the other receivers use. In onStop I unbind the cache service only when cacheBound is true and then clear the flag. I also unregister the new receiver and null it out, so a later onStart registers it again cleanly.

The receiver's job is narrow. It acts only when playlist is non-null and the intent carries the AUTOPLAY extra set to true. It looks up the FROM_URI extra with playlist.indexOfUrl and calls playTrack only for a non-negative index. A plain "download" without play still produces a DOWNLOADED broadcast. Without the AUTOPLAY check it would start playback nobody asked for. A URL that belongs to another playlist or activity must be ignored, not turned into a bad index.

For the menu, the download group appears only when audioItem is non-null, isDownloadable() is true and the source is not live. It holds download and play, download only, play downloaded and delete download. A live stream cannot be saved. Cancel download also depends on cacheService being non-null, since nothing can be cancelled without the service. Play is always offered. Pause and stop appear only when audioService exists, its playlist is the same as this one, and the long-pressed index is the current one. Pausing an unrelated track would be meaningless. Restart from the beginning requires only that audioService is bound. All entries use the existing string resources and the item index as the menu item id, as the earlier entries do.

Beyond this file, the two sibling activities need the same bind, task start, receiver registration, autoplay handling and menu entries. They use numeric group ids and playTrackAt instead of playTrack. I should check that the selection handler here maps each group constant to the right action.

A test should pin down several things. A downloadable, non-live item shows the download entries. A live item does not, and cancel is absent when the cache service isn't bound. Pause and stop appear only for the current track of the active playlist. A DOWNLOADED broadcast with AUTOPLAY true and a known URL plays that index. The same broadcast without AUTOPLAY, or with an unknown URL, does nothing. After onStop the cache service is unbound and the receiver is unregistered, so a second onStart/onStop cycle does not throw.